Opening the following or followers screens, or tapping a row in the following list, crashes the app when the activity was started without a "user_id" extra. The cause is only a debug log call. These screens should keep working and just log an empty or placeholder value.

Right now FollowingItemClickListener, on a row tap, puts the followed user's id into otherIntent. It then logs following.getIntent().getStringExtra("user_id") straight to Log.e. If the Following screen was launched without that extra, the message is null. Log.e throws on a null message, so the tap dies before startActivity runs. The onResume methods of Following and Followers do the same with userId, so they crash on resume in the same case. The data itself is fine. Only the diagnostic line fails.

The smallest fix that keeps the logging is to append "" to each message, so a null becomes the text "null". The PUT ID log already does this. I could wrap each call in a null check or drop the logs. But concatenation matches the existing style, and it still records that the extra was missing. Other Log.e calls on nullable extras elsewhere probably need the same look. A test should start each screen without "user_id" and tap a row, and expect no crash and the next activity to launch.